Drawing the highlight of a stroke control crashes when the destination rect is thinner than one pixel in width or height. This happens with a flat horizontal or vertical stroke, for example, because bitmap creation throws IllegalArgumentException. Such strokes should render without crashing.

Right now, when mDrawingBitmap is null, SpenControlStroke builds the cached highlight bitmap by truncating dstRect.width() and dstRect.height() to int and passing them to Bitmap.createBitmap. Any dimension from 0 up to 1.0 truncates to 0, and createBitmap rejects a zero size with IllegalArgumentException. That takes down the draw pass for any stroke whose bounds collapse in one axis, such as a straight horizontal or vertical line, or a rect shrunk by scaling. The existing comment even documents the throw.

I'll clamp each dimension to at least 1 with Math.max(1, ...). A 1-pixel bitmap is harmless and keeps the caching path unchanged. Skipping the draw when the size is zero would also avoid the crash, but the highlight would vanish for thin strokes. Catching the exception would hide the cause. Negative widths from an inverted rect also clamp to 1, which is probably acceptable but could hide a bad rect, so it is worth a look. I'll update the comment to match. A test should pin down that a rect of zero width or height produces a non-null 1-pixel-wide or 1-pixel-high bitmap and no exception.